On devices whose locale uses a comma as the decimal separator, the gauge/pointer values on the CMS50S dashboard are formatted with locale-specific symbols. That can break later parsing or display of those numbers. Formatting should use a period as the decimal separator no matter what the device locale is.

In CMS50SDashboardActivity, the pointer section builds a DecimalFormat with the pattern "0.#" to keep one decimal place. That constructor takes the symbols from the default locale. Under a German or French locale, for example, 97.5 comes out as "97,5". If that string is later handed to Float.parseFloat or Double.parseDouble, which probably happens with tmp, it throws NumberFormatException. Even if it is only shown, the output differs from the rest of the app. The fix is to give DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern and rounding the same and pins all the format symbols, the separator included, to US ones. BPWReportActivity is getting the same treatment for its AASI parse, so the two stay consistent.

I still need to check the other DecimalFormat and String.format uses in this file. A test should run under a comma locale and assert that a value like 97.5 formats as "97.5". It should also assert that whole numbers such as 98.0 format as "98".